On the rate-a-reservation screen, picking a half star on a device whose language uses a comma as the decimal separator, such as German, probably fails or shows the wrong value. The half star should show as "2.5" in every locale, so those users can rate rides.

In RateReservation's onRatingChanged, the rating is formatted with a DecimalFormat built from the pattern "#.##" and the default locale's symbols. The result is then parsed back with Float.valueOf and printed. Under Locale.GERMANY, 2.5 formats as "2,5", which Float.valueOf can't parse. It probably throws NumberFormatException, so a half-star pick breaks the screen. Whole ratings still work because they format with no separator at all.

The smallest fix is to give the DecimalFormat the US symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing rounding and the Float round trip, so 4 still shows as "4.0" and 3.5 as "3.5", and it needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Germany, build RateReservation, set the rating bar to 2.5, and check that rating_value reads "2.5". It should restore the old default locale in a finally block so other tests aren't affected.